When a linked patient has no name or no sex recorded, the patient selection list shows the literal text "null" in the row, e.g. "null/男/30岁" or "张三/null/30岁". Missing fields should appear blank instead, so the row stays readable.

In the patient selection adapter, each row is built as name/sex/age, e.g. "name/男/30岁". Today `StringUtils.strSafe` wraps the concatenation `link.getName() + "/" + link.getSexName()`. Java string concatenation turns a null into the text "null" before strSafe ever sees it, and the result is never null itself. So the guard does nothing, and a missing name or sex name reaches the screen as "null".

The fix is to apply `strSafe` to `getName()` and `getSexName()` on their own, then join them with the separators. I am not adding a new null-check helper, since `strSafe` is already used elsewhere in this method, for example on `getLinkTypeName()`. The age is still appended raw. It could print "null" too if it is a boxed type, which is worth checking separately. A test should give a PatientLink with a null name and a null sex name, and expect "//30岁" rather than text containing "null".